The shared countdown helper no longer matches the code that uses it. The in-call screens, the incoming-call fragment and camera recording refer to its timer, start call and duration by names it does not have, so the project does not build. Callers should set one duration, start the countdown and cancel the shared timer through a single consistent helper, with one countdown active at a time.

Today CountdownHelper keeps the running timer in a static field named countdownTimer. Its startCountdown method takes an InCallTimerFunction and a CountdownListener, resets elapsedMillis, cancels any running timer and builds a CountdownTimer for defaultDurationMillis, which is 30 s unless reassigned. The callers use other names: CountdownHelper.start, CountdownHelper.timer, and, through the other edits, defaultDurationMillis and elapsedMillis. CountdownTimer's constructor takes a Kotlin Function2 for ticks (elapsed minutes and seconds) and a Function0 for finish. So the helper's parameter types should match those exactly. Binding it to the in-call interfaces would not stop the camera from sharing it, since recording builds a RecordCountDownTimer with its own callbacks and stores it in the same timer field.

I rename the field to timer and the method to start, and I take Function2 and Function0 parameters. The old in-call imports then go. InCallTimerFunction and InCallFunction probably already implement those function types, but that still needs a look. The cancel-before-create logic stays, and so does the reset of elapsedMillis. A test should check that a second start cancels the first timer, that ticks update elapsedMillis and report minutes and seconds correctly, and that finish invokes the listener.